The database helper always reads and writes its bundled database at a fixed "data/data/example.com.settingsmenu/databases/" location. It assumes a particular package name and storage layout. Anywhere the app's database directory lives somewhere else, the database can't be found, copied or opened. Examples are a test environment or a different install location. The helper should follow the app's real database location, so the list and settings screens get their content reliably.

Right now the constructor sets `path` to a relative literal, "data/data/example.com.settingsmenu/databases/". Three other places repeat that full string instead of using `path` and `Name`: `open`, the existence check that opens `checkdb` read-only, and `copydatabase`, which writes the asset over the helper-created file. The string is relative and tied to one package name. Where the real database directory differs, as it probably does under Robolectric, the check fails, the copy goes to the wrong file, and `open` can't find what the helper created. My fix is to derive `path` from `context.getDatabasePath("database").getParent()` plus a trailing slash, and then use `path + Name` in all three places. That gives one source for the location. It also means the copy lands exactly where the SQLiteOpenHelper put its file. The comments about `open` running before `count` and `Display_shared`, and about the copy matching the check's path, still hold.

A test should pin down that `useable` copies the asset only when no database exists at `getDatabasePath("database")`. The first run should see the bundled rows. After a row is deleted directly in that file, a second helper should see the reduced count and not copy the asset again. The new list and settings screens read titles through this helper, so their tests depend on this too.